Opening a PDF (for example the account cancellation agreement) draws every page of the document before anything appears. Each page is drawn at full screen width and kept in memory at once. A long document therefore takes a long time to show its first page and uses memory in proportion to its page count, which can exhaust memory on modest devices. The viewer should show the first pages as soon as the file is downloaded. At any moment it should hold only the pages the user can actually see, however many pages the document has.

Today the screen downloads the file on the io scheduler and, in the same callable, opens a PdfRenderer over it. It loops over every page, creating a width-by-scaled-height ARGB_8888 bitmap for each, painting it white and rendering the page into it. It collects all of them in a list and closes the renderer. Back on the main thread, showPages wraps each bitmap in an ImageView and appends it to a LinearLayout with an 8-pixel bottom margin. The LinearLayout is found by ll_pdf_pages. Nothing is shown until the last page is drawn, and every bitmap stays alive as long as the screen does. The cost grows linearly with the number of pages, and a long agreement pays for all of it up front.

The cause is that drawing is tied to the document rather than to what is visible. I want the renderer to outlive the background job. The background work shrinks to downloading and constructing the PdfRenderer. The screen keeps that renderer in a field and closes it in onDestroy after disposing the subscription. I also want pages drawn only when the view system asks for them. A ListView with a BaseAdapter fits this. getCount returns the renderer's page count, and getView reuses convertView as an ImageView and sets a bitmap rendered for that position. Only the rows on screen, plus whatever ListView keeps around, ever hold a bitmap. Recycled rows drop their old bitmap for the collector. A RecyclerView would also work, but ListView is in the framework and needs nothing new. The existing ScrollView-free LinearLayout cannot be made lazy without reimplementing scrolling and recycling myself.

The per-page render becomes a method taking an index and the width. It keeps the same height formula, including the Math.max guards against zero sizes, and the same white fill and display render mode. PdfRenderer allows only one open page at a time, so the page stays in try-with-resources and is closed before the bitmap is returned. Rendering now happens on the main thread inside getView. That trades some scroll smoothness for simplicity, since a single page at screen width is a bounded amount of work. The ListView rows cannot carry LinearLayout margins, so I use an 8-pixel bottom padding on the ImageView to keep the gap between pages.

Other places need attention. The layout behind ll_pdf_pages has to become a ListView, probably without a surrounding ScrollView, because nesting a ListView in one would defeat the recycling. That file still needs a look. The ArrayList and List imports go away, and the ParcelFileDescriptor is now handed to the renderer rather than closed by a try block. I believe PdfRenderer closes it itself when it is closed.

On errors, a failed download or an unreadable file still surfaces through the same toast, because both happen inside the callable. The page count is read from the renderer each time the adapter asks. That is fine because the document does not change while open.

A test should pin down the behaviour, not the widget. It should open the screen on a document with many pages, such as forty, and wait until the list has at least one child. It should then assert that fewer pages were drawn than the document has. Robolectric has no real PdfRenderer, so the test needs shadows for PdfRenderer and its Page. These report a fixed page count and A4 dimensions and count calls to render.